The view binding for the renew health card login info screen does not line up with ButterKnife. It looks its views up through the app's own Utils class, using a method with the unclear name `d`. It also takes the scroll view's id from a third-party library's R class instead of the app's layout. I want this screen's fields bound the same way as the other ButterKnife bindings, with the app's own ids, so that the screen builds and its views resolve reliably.

Right now the binding constructor imports ae.gov.jallanor.flagship.Utils.Utils. It fills scrollView, hcEditText, mrnInputLayout, yobEditText and yobValueInputLayout through Utils.d, passing the source view, an id, a description such as "field 'hcEditText'", and the expected class. The scrollView id is com.github.ajalt.reprint.module.spass.R.id.scrollView, so it depends on a library's resources. The other four use the unqualified R.id. The DebouncingOnClickListener in the same file already comes from butterknife.internal.

That argument shape is exactly ButterKnife's internal findRequiredViewAsType. The app's general Utils class is probably not meant as a view-binding helper. So I'll import butterknife.internal.Utils and call findRequiredViewAsType for all five fields. I'll also point scrollView at the app's R.id.scrollView, which matches the ids the fragment now names in its @BindView annotations. I won't add a `d` method to the app's Utils, because that would tie the bindings to an unrelated class. The refill medication binding gets the same treatment, which keeps the two consistent.

findRequiredViewAsType fails with the description text when a view is missing or has the wrong type. The layout therefore has to contain a NestedScrollView with the app's scrollView id, and I need to check that it does. The comment above these lookups still says the id comes from a library's R class, and that no longer matches the code, so it needs a look. I also need to confirm the rest of the constructor uses only butterknife.internal.Utils names. A test should inflate the layout, bind the fragment, assert that all five fields are non-null and of the right type, and check that a quick double tap on the submit button calls submitButtonClicked only once.